The demo click listener decodes the sharpened picture through an opaque helper, `dp1.q`, whose name says nothing about what it does. It should call a clearly named image-decoding utility instead, matching the rest of the app's image handling, so maintainers can read and trust the blend setup.

In DemoClickListener's click handler, the blend path shows `pipFrame` and `sketchSeekBar`, hides `cutImage`, and then sets `Act_Drips2.blendSource` from `dp1.q(sharpenFile.getAbsolutePath())`. `dp1.q` comes from an unclearly named package, and nothing at the call site tells a reader that it turns a file path into a Bitmap. Act_Drips2 does the same decode for its own blend path and is moving to `ImageUtil.decodeFile` in the shared `app.util.image` package. I want this listener to call the same helper, so both places decode the same way and a change to decoding lands in one spot.

The swap is a straight replacement: the import and the single call change. The `applyAlpha` and `setMask` lines stay as they are. I still need to confirm that `decodeFile` behaves like the old call, including what it returns for an unreadable file, because `applyAlpha` receives that result directly. A test should check that for an existing file the listener sets `blendSource` to a non-null bitmap and `blendBitmap` to its alpha-applied copy.